In OkHttpUtil, two methods are named as GET requests and take a "headers" map, but they build a form body from that map. The doc comment also calls one a get request. The names mislead callers, such as the SMS-sending code, about what kind of request is sent. The methods and their parameters should be named for what they actually do.

Both methods walk the map's keys and add each entry to a FormBody.Builder, and a null map throws. A form body only makes sense on a POST, and the entries are request parameters, not headers. So the names get/asyncGet, the headers parameter, the inline comment and the "get请求" doc line all describe something the code does not do. I am renaming them to post and asyncPost, calling the map params, and correcting the comments. I am not changing the request-building logic to match the old names, because callers like the sendSms call in GeetestBindListener clearly rely on form fields being sent.

Every caller of the old names has to move to the new ones. GeetestBindListener is one, and I still need to search for others. A test should check that the built request carries the form fields from params and uses POST. It should also confirm that a null map still throws, since that behaviour stays the same.